The view holders call a dp-to-px helper through an unclear name, `p1_2.b`, so corner radii and paddings are hard to read and review. They should use the library's standard, descriptive size utility. Every call must keep converting exactly as it does now.

In XYBaseViewHolder, when `isRoundImg` is on, the RCImageView corner radius is set by passing the integer `radius` field (default 3) through `p1_2.b`. The Javadoc on `radius` also refers to that name. Going by the surrounding call sites, the call is a dp-to-pixel conversion: it takes dp values like 0.5, 4 and 10 and feeds pixel setters. Its name says none of that. I'll switch the import to `com.blankj.utilcode.util.SizeUtils` and call `SizeUtils.dp2px(radius)`, then update the Javadoc to match. The non-round branch, which resets the radius for recycled views, doesn't change.

I'm doing the rename across the holders rather than wrapping `p1_2` in a local helper. A wrapper would keep the unclear name alive. The other holders get the same swap for both int and float arguments, and their other unclear names move too: `u_2`, `a_2`, `c_2` and `VideoCallbackAdapter`. I should still check that `dp2px` accepts the int `radius` and rounds the same way `b` did. A test could bind with rounding on and check that the radius in pixels equals `dp2px(3)`. With rounding off, it should be 0.